On the fifth tag slot (E), sounds go to the wrong events. When the tag connects with its connect sound switched on, it plays the button sound, and on the same player the button uses, so a reconnect can stop a sound that is already playing. When the tag's button is pressed, the sound starts again from the top each time and no press stops it. Slot E should behave like slots A–D: connecting plays the connect sound, and the button starts the button sound or stops it if it is playing.

In slot E's handler for ACTION_GATT_SERVICES_DISCOVERED, the code checks column 6 of the device's StudentDB row. When it is "t", the code reads the sound name from column 5. If playcz is playing, it stops it. Otherwise it stops player and starts column 5 through play_cz. In the button-press branch the code checks column 8, reads column 5 again, and starts it through play, with no check on whether it is already playing. So the connect event has the button's toggle logic, and the button has a plain play that restarts on every press. The comments I am replacing describe exactly this. Slots A–D are meant to use column 3 for the connect sound and the playcz toggle for the button. I still want to check those slots directly before matching them.

The fix is to swap the two behaviours rather than invent new ones. On connect, with column 6 = "t", I read column 3 and start it with play. The playcz check and player.stop() come out of that path, so a reconnect no longer stops a button sound that is playing. On a press, with column 8 = "t", I stop playcz if it is playing. Otherwise I stop player and start column 5 with play_cz. The existing filename handling stays in both places: if the name has an ".mp3" extension, the name is played directly. If splitting on the dot leaves no second part, the exception path plays the file in dizi that prefs maps to that name. The cursor is still closed before Elj is stored.

A test should pin down three things. A connect with column 6 = "t" plays the column-3 sound. A first press with column 8 = "t" starts column 5 on playcz, and a second press stops it. A name without an extension falls back to the dizi file.